Two comments in InvoiceFormSection call the chips that sit in the row "payment term chips". That name does not fit what the chips are: they are payment method chips. The comments should say "payment method" so that anyone reading the layout or the SearchAction construction knows which chips are meant. Runtime behaviour must stay exactly as it is.

Two comments use the wrong name. The first sits above the row node built with rowModifier and rowPolicy, the row that holds up to three chips. The second explains that the trailing 0 passed to the new SearchAction(cartViewModel, str11, 0) differs from the 1 passed at the chip site. Both call these "payment term" chips. Payment terms and payment methods are different concepts on an invoice, so the wrong word could send someone looking in the wrong place when they trace how SearchAction's last argument is used.

The fix is only to change the wording to "payment method" in both comments and leave the other text alone. I am not renaming variables or changing the 0 and 1 arguments. Their meaning is still unclear, and touching them would change behaviour. No executable line changes, so no test is needed. Other comments or strings in the project may still say "payment term" for these chips, and they probably deserve a quick search, but nothing else in this file has to change with this.